The track list passed into the track selector, and several player composables around it, is typed with an opaque name, L8.b_2, that says nothing about what it is. It should use the real immutable list type, so the code is readable and callers can see they pass a stable, immutable collection.

At the moment TrackSelectorContent keeps its tracks in a field typed L8.b_2 and takes a constructor parameter of the same type. The name is unclear and hides the fact that this is an immutable list of tracks. Compose relies on stable parameter types, and a plain ImmutableList from kotlinx.collections.immutable makes that intent explicit. I am switching the $tracks field and the matching constructor parameter to kotlinx.collections.immutable.ImmutableList. The other constructor arguments, the focus requester, the resolution and the callbacks, keep their current types.

This type is not local to this class. PlayerControlsComposable, PlayerControlsOverlayContent, PlayerScreenComposable, LoadMoreCollector and LazyRowContent all carry L8.b_2 values too, so they move to the same type in step, imports included. Where a comment counts the parameters that share a type, it should name the new type. The positional argument order still matters, because neighbouring parameters share a type and a swap would still compile. There is no behaviour change, so a test only needs to confirm that the track list reaches the selector intact.